CampaignAckPredicate, like its sibling callbacks, implements the app-local interfaces l_2 and a_2. Its method names are c and a, and it returns f_2.c, so Kotlin code cannot pass it where a standard function type is expected. These callbacks should implement Kotlin's own function types and return kotlin.Unit, so they work directly with Kotlin callers and lambdas.

CampaignAckPredicate picks a branch by mode. Two modes compare the incoming object against the stored id value. The log mode pulls the exception out of the result, logs "Ack failed for campaign=" with the id when there is one, and returns f_2.c. The class implements l_2 through a method named c, which is a one-argument function shape that standard Kotlin function types do not recognise. The fix is to implement kotlin.jvm.functions.Function1, rename c to invoke, and return kotlin.Unit.INSTANCE instead of f_2.c. The matching logic itself stays as it is.

I'm not adding adapters between l_2 and Function1, because that would keep two parallel function types. Every holder and caller has to move in the same pass. Examples are fields typed l_2 or a_2 such as revealListener and onDismiss, and call sites using .c(...) or .a(). Any code that still compares a result against f_2.c, or calls .c on this predicate, still needs a look. A test should check that each mode's invoke returns the same boolean as before, and that the log mode returns Unit.INSTANCE.